The home scaffold passes the bare screen content into its first composable slot. It does not pass the tab bar that draws BottomNavigation over that content, so the home screen misses its tab bar. The scaffold should build the tab-bar composable with the same six values it already has.

Today HomeScaffoldLambda wraps HomeScreenContent(activity, uiState, loginState, navController, coroutineScope, color) in composableLambda under key -500050416. Kind 3 of app.home.HomeScreenLambda is the tab bar, which draws BottomNavigation over app.feature.HomeScreenContent. The scaffold should construct that kind 3 lambda, and let it create the content itself. That avoids a second path that builds the content apart from its tabs. I write the class fully qualified, as app.home.HomeScreenLambda. The reason is that the next line in this scaffold, composableLambda2, builds a different HomeScreenLambda (the kind 0 one, from the scaffold's own scope), and the bare name would resolve to that one.

In app.home.HomeScreenLambda, kinds 0 to 2 and 4 move out, and the kind 3 constructor now takes State<*> and MutableState<*>. Its slots are cast back in render, so I still need to check that each of the six values I pass fits the parameter type at its position. A test should show that the scaffold renders the bottom navigation with its tabs around the home content.